A play request hands every song in the list to the player, including songs the user has no right to play, or cannot play at the quality they want. Callers need a way to ask, per request, that only playable songs be kept, optionally at a given quality. By default, behaviour should stay as it is now: every song passed on.

PlayChainConfig today carries the knobs for a play request: resource and playlist chains, the start page, auto-play, show-player and the refresh config. It has nothing that says whether the songs passed to the player should be screened by play right. The new PlayRightModule.buildPlaySongList takes a filter mode and a filter option. Mode 0 keeps everything. Any other mode keeps only the songs SongPlayRightHelper says may be played, checked at the option's quality unless the option is -1. The config has to carry those two values so the chain can read them from playArgs.chainConfig.

I am keeping them as plain Int fields with fluent setters, matching setAutoPlay and setShowPlayer, plus getters in the same plain style as the others. The defaults, mode 0 and option -1, keep existing callers handing every song over unchanged. The filterOption() getter should probably go through the same -1 "any quality" convention as preferQuality. A test should pin the defaults, confirm that setters chain and return the same instance, and check that a non-zero mode with -1 filters on canPlay only. I may also add the two values to toString, though that still needs a look.